Tapping a package row in the all-packages list opens the edit screen with the wrong admin price limits. Every row forwards the admin minimum and maximum package price, per-km charge and per-hour charge of the last package the server returned, including one that the list leaves out. So a vendor editing one package can be told a valid price is too high or too low, or be allowed a price outside that package's real limits. Each row should forward its own package's limits. The all-routes list has the same problem and needs the same fix.

Right now AllPackages keeps six String fields: admin_package_price, admin_max_package_price, admin_chrges_per_km, admin_max_chrges_per_km, admin_chrges_per_hr and admin_max_chrges_per_hr. The JSON loop sets them on every pass, before it checks whether package_info is empty, so packages that never become rows overwrite them too. When the loop ends they hold the last array element's values. The item-click handler puts those six fields into the intent for the edit screen no matter which row was tapped. So the limits the edit screen checks against usually belong to some other package.

The fix is to store each row's limits next to the row. The model object is one choice. Adding six fields to PackagesModel would work, but that class probably serves other screens, and the values are only passed along, never shown. I'll keep an ArrayList of String arrays, adminLimits, that runs parallel to rList. In the loop I read the six values into a local array first. I append it only in the same branch that calls rList.add, so skipped packages don't shift the indices. The click handler then reads adminLimits.get(arg2) and passes elements 0 through 5 under the same extra keys as before. The receiving activity needs no change. The order inside the array has to match the order the click handler reads. That mapping is the one fragile part, so I keep the construction and the reads in the same key order.

Edge cases. The parallel list must stay exactly aligned with rList. If anything else adds to, clears or reloads rList, adminLimits has to follow it. This activity finishes after forwarding, so a return probably builds a fresh instance, but I still need to check whether the fetch can run twice in one instance. If it can, both lists should be cleared together. getString throws for missing keys just as the old code did, and the try around each element stays. I also need to confirm the click position maps straight to the rList index, with no header row offsetting it.

AllRoutes has the same pattern with admin_route_price and its five siblings, so it gets the same treatment. Its click handler reads adminLimits.get(position), and the array is built from the details object. I still need to make sure the append there sits next to its rList.add.

For tests, the package test should create two packages where the last one has higher limits. It taps the first row and types a price above the first package's maximum but within the last one's. It then checks that "Your Package Price Is Too High" appears, which only happens if the first row's own limit is used. After the delete, the list should come back showing the remaining package, "Package Price: 2900", and the server should report one package left. The route test mirrors this with the last route having lower limits, so a too-low check proves per-row values.